VoteFragment no longer compiles after the buzzer view's showResult signature changed its parameter names. The when over buzzer status also needs to cope with values outside the listed cases. The fragment must build and keep showing the buzzer winner's name and avatar.

When the buzzer status is BuzzerAnswerStatus.Get, VoteFragment calls buzzerHolder.view.showResult with the named arguments isWinner, winnerName and winnerAvatarURL. The view's method now takes its parameters as result, answerer and avatar, so these named arguments no longer resolve. I keep the values exactly as they are: true, the student name from buzzerData, and the student avatar URL, each falling back to an empty string. Only the argument names change. I could switch to positional arguments, but named ones keep the call readable and will break loudly if the signature changes again.

The observer's when over BuzzerStatus ends at BuzzerIdle. The status is probably nullable now, as other observers around this change are being relaxed to nullable types. So I add an empty else branch to make the when exhaustive. Nothing else in the flow changes, and reportRespondResult(true) still follows the Get case. A test should check that a Get event shows the student's name and avatar as the winner, and that a null status does nothing.